When a query on an activity table gives an export token together with another filter, such as ContactId, the extra filter is not enforced or reported. It should be refused with an error saying the filter must be given when the export definition is created. Otherwise users get results that silently ignore their condition.

In EloquaQueryBuilder, columnsOnly removes from the condition every comparison on a name that is one of the script's inputs and not a column. Those comparisons go to the script instead. ExportToken is such an input, so the check that refuses other filters beside a token never sees it in the remaining condition. That check probably lives where the export-token path is handled. A query like ExportToken = '/e|/s' AND ContactId = '71' then comes through with only ContactId left, which looks like an ordinary filter. I keep ExportToken in the condition by excluding EXPORT_TOKEN_KEY, matched case-insensitively, from that stripping. The existing refusal can then fire. I don't add a second, separate check.

In BulkExportTest, after the activity and custom-object assertions, the test should run that combined query through error(st, …) and assert that the message contains "The filter must be specified when the export definition is created". It is also worth confirming that a query with only the token still works.